The test theDeeCheckRunsTheFormsEventsBeforeHandling in FlowJobsTest builds its flow on the expense-reimbursement template (9011) and expects reimbursement wording from the DEE check. It should instead exercise the procurement template (9002), run as the user who actually receives the affair. It should confirm that the form event is delivered before handling and that terminating is blocked with the procurement message.

Right now the test creates a collaboration titled with unique("报销") from template 9011 and finds the single affair in state 3 for that title while still logged in as whoever created it. It expects the reimbursement sync text, a form event carrying field0005, and the reimbursement "cannot terminate" message. I want it to cover the procurement template 9002 instead. That means the title becomes unique("采购"), and the DEE check on affairID with code 0 should return "采购申请已同步到ERP系统". The first form event should be field0004 with "周敏", followed by "next". With code 3 the check should return "采购单已在ERP中下单，不能终止" and record only the "stop …" entry.

For 9002 the pending affair probably belongs to zhaolei, not the creator, so I log in as zhaolei after createFlow and before looking up only(3, title). Otherwise the lookup probably finds nothing or the wrong affair. The handler itself stays the same. The test has to pin down two things: the order, with the form event before "next", and that clearing seen between the two checks leaves only the stop message. The debug printouts in UCMediaJobsTest are unrelated cleanup.